Many screen tests repeat the same save-toggle check by hand: check the button's starting icon, click it, read the saved XML pref, click again, and confirm the pref is back. Several of these checks only look at a prefix of the saved item, so a wrong link list or thumbnail would slip through. The check should be shared across the test classes and should compare the full saved entry everywhere. That makes the tests shorter and stricter.

In the season episodes test, the season heart and the episode dialog's heart each repeat the same pattern. Each asserts R.drawable.heart with assertIcon, clicks, and checks the pref, then clicks again and checks the pref is restored. The season heart compares the full SEASONS_XML string. The episode heart only checks that SHOWS_XML starts with the title element, so its links and category are never checked. The same pattern appears in the catch-up, listings, movies and A-to-Z tests, and some of them use the same startsWith shortcut. I'll add one helper to ScreenTest, assertKeptBeside(button, prefKey, before, addedEntry, iconRes), which runs the full round trip with an exact equality check against before plus the entry.

For the episode dialog, the exact entry has to be written out. The title is "Corner Shop - S02E01", followed by the three hoster links with labels 720p, 1080p and " Link 3", then "CAT". These strings come from the fixture, so I'll check them against what the app actually saves. The order of icon check, first click and second click should stay as it is now. The tests for watched state that follow are unchanged. In the same pass, I'll pull the catch-up test's inline MockWebServer dispatcher into a shared helper for the late site.